Several test classes carry their own copies of the same helpers: one that simulates picking or ticking a table row, one that selects a tree item, and one that fakes debugger objects. Keep a single shared copy in the common test harness, so the simulated events stay identical across suites.

GuiTest has two static pick overloads. The Table one builds an SWT Event whose item is the row. It either ticks or unticks the row's box with detail SWT.CHECK, or it selects the row when check is null, and then notifies Selection. The Tree one selects the item and notifies Selection. DriverControllerTest repeats the same Table logic inside an AppHarness.ui call. JSScriptEnumeratorTest and VelleToTest each hold an identical Proxy-based fake. So I am moving pick and fake into AppHarness as public statics. GuiTest then uses a static import of AppHarness.pick instead of its local copies.

I am not merging the two Table variants into one that always goes through ui. GuiTest probably calls pick while already on the display thread, while DriverControllerTest needs the ui hop, so it keeps a thin wrapper that delegates. The existing GuiTest tests should pass unchanged. After the move, it is worth checking that GuiTest's SWT, Event, Table and Tree imports are still used.